On the native lobby home tab, when a pull-to-refresh request fails, the list still shows the old items, but the paging cursors have already been reset to the first page. The next load-more then fetches the wrong page. A failed refresh should leave paging as it was before the pull. Separately, the auto-refresh timer handle should not linger after the view is destroyed.

When a pull-to-refresh starts, the code resets `offset` and the related cursors (`veOffset`, `signOffset`, `hasNexPage` probably too) before the request. This way the request fetches the first page with force true, and the result replaces the list. On failure, the callback shows the "请求数据失败" toast and calls `updateView(model, true)` with no model. As the comment notes, that only sets footer state 19 and leaves both the shown items and the paging cursors untouched. So the screen still holds the earlier pages, but the cursors now point at the start. A later footer load-more then re-requests the first page and appends duplicates, or `hasNexPage` is wrong.

I'd rather not move the reset until after a successful response, because the request itself depends on the zeroed cursors. Instead I snapshot all four values into saved fields just before they are reset. In the failure branch I restore them, but only when `pull2RefreshExecute` is set, so that a failed footer load-more keeps its own cursor handling. The restore has to happen before `updateView`.

In `onDestroyView`, after removing the refresher I set `timerAutoRefreshIndex` to 0. That keeps a recreated view from removing a stale id twice or assuming a timer is still registered.

A test should fail a pull-refresh after two loaded pages, then trigger load-more and check that it requests the third page's cursors.